If the reservation card chooser activity is destroyed while its supplementary documents dialog is open, the dialog stays attached to a dead window. Android then logs a leaked-window error, and the app can crash. The dialog should close when the activity goes away.

Right now showSupplementaryDocumentsDialog builds a Dialog with the MapShowDialog style in a local variable, sets its content and shows it. The activity keeps no reference to it afterwards. onDestroy only calls super and cancels the HTTP handlers registered through addHttpHandler. So if the activity finishes or is recreated while that dialog is up, nothing dismisses it. That is the classic leaked-window case, and any later touch on the dialog's views can hit a destroyed context.

I'll keep the most recently created dialog in a field and dismiss it in onDestroy, but only if it is non-null and isShowing(). That guard covers two cases: the dialog was never opened, or the user already closed it. Moving to a DialogFragment would also handle lifecycle, but that is a much larger rewrite for one dialog. If the method runs twice, the field points only at the newest dialog. Whether that can happen probably needs a look. A test should rotate or finish the activity with the dialog open and check that no WindowLeaked error appears.